The market and trade WebSocket URL constants in AppConstant are misspelled as "WEBSCOKET". That makes them hard to find by search and easy to mistype. Rename them to the correct spelling and keep every caller working with the same URLs as before.

AppConstant exposes HQ_WEBSCOKET_URL and JY_WEBSCOKET_URL as @JvmField vals. Each builds a "ws://" address from SERVER when it is set and otherwise falls back to a fixed "wss://" production URL. The values are correct; only the names carry the "SCOKET" typo. I am fixing the spelling in place rather than adding correctly named aliases next to the old ones, because duplicate constants would leave the typo in use and invite drift between the two. The values, the SERVER fallback logic and the @JvmField annotations stay unchanged.

Because this is a rename, every reference has to move with it. MarketWebSocketClient.connectWebSocket uses the HQ constant and WebSocketDealClient uses the JY one, and both need updating. The fields are @JvmField, so Java callers may reference them too, and I still need to search the project for any remaining "WEBSCOKET" usage. A clean compile is the main check. A small test could also assert that both constants resolve to the expected URLs with and without SERVER set.